DownloadHelper keeps the screen size in two static fields named downloadLimit and postLimit. They hold nothing but the raw screen width and height in pixels. The names hide this from anyone reading the adapters or the wallpaper code. Rename them so each field says plainly what it holds, and leave behaviour unchanged.

In onCreate, MainActivity reads DisplayMetrics and stores widthPixels in DownloadHelper.downloadLimit and heightPixels in DownloadHelper.postLimit. The comment there has to explain that a 1080x1920 screen gives 1080 and 1920. Nothing about these values limits a download or a post. They are read as a thumbnail size, a screen width or height, or the dimensions passed to suggestDesiredDimensions. The names are the only problem, so I am renaming the fields to screenWidth and screenHeight. I am not adding accessors or converting units.

The rename touches every reader. VideoAdapter, PictureAdapter, ImageGridAdapter and PostAdapter seed fields from these values. StoryExpandActivity and SavedPicturesFragment pass them to suggestDesiredDimensions. The PostAdapter comments also mention downloadLimit and need the new name. The fields stay public static ints and get the same values, so behaviour should not change. That includes the fallback in ImageGridAdapter for values below 1. A clean build is the real check. A small test could also confirm that after onCreate, screenWidth equals widthPixels and screenHeight equals heightPixels.